Across the codebase, Android calls pass bare integer literals, such as a resource id, visibility codes, preference modes, toast lengths, SDK levels and Play services status codes, where named framework constants exist. This makes the code hard to read and easy to get wrong. Readers should see what each value means without looking it up.

In the dialog class `h`, `a(View)` sets the window background with the raw resource id 17170445 and hides the progress bar `n` with `setVisibility(8)`. A reader has to know that these mean the framework transparent color and `View.GONE`. The loading runnable in `g` had to explain its own 0 and 8 in a comment. Other files have the same problem: preference mode 0, toast length 0, SDK 21, Play services statuses 0 and 2, and the file picker modes. I'll replace each literal with the framework constant of the same value, so behavior does not change. That's better than adding comments like the one in `g`, because comments drift and constants are checked by the compiler.

Here it's `android.R.color.transparent` and `View.GONE`. `View` is already a parameter type in this file. In `g` I need a `View` import, and the explanatory comment there can become shorter. The other files need imports for `ConnectionResult` and `DialogConfigs`. Since the values are identical, no new test is needed. Existing behavior should still hold: the progress bar starts gone and shows only while loading.